The transfer screen's input area can't be cleared from a shared clear/close control. Other views accept a generic click handler that calls back into their host to reset the field, but this screen can't be used with it. It should clear its input the same way.

BackgroundHandler extends BaseTransferActivity and already has clearInput(), which resets its input state. Nothing outside the class can reach it through a common contract, though. Several small click listeners being added in package o, such as ClearClickListener, layoutChild and AutoEndClickListener, will each hold an EndXSource and call getEndX() on click. Flight will implement that interface. The activity doesn't, so none of those listeners can be wired to it.

I'll have BackgroundHandler implement EndXSource. Its getEndX() will simply call clearInput(), so the clearing logic stays in one place and isn't duplicated inside a listener. The name getEndX is unclear, but it's the interface method the listeners call, so I keep it. I import ClearClickListener because that is the listener the activity will attach to its clear control. That wiring still needs checking, as does whether clearInput() is safe to run before the uploads are set up. A test should click the control and confirm the input state resets exactly as a direct clearInput() call does.